The StateUpdateTask class exposes public fields named with a leading dollar sign ($state, $offset, $size). These names are unclear and awkward for callers to read or reference. The fields should have plain, readable names, and the update-then-notify behaviour should stay exactly as it is.

StateUpdateTask keeps its captured values in public final fields named $state, $offset and $size. The constructor parameters already use the plain names state, offset and size. The dollar prefix is unclear and only adds noise, so I'll rename the fields to match the parameters. In provide(), the state's active flag is set to false and its offset and size are copied from the task. After that, if scope.listener.current() returns a non-null Action, it is invoked with the updated state. That order stays the same: the state is written first and the listener is called after. The return value stays NoOpOwner.INSTANCE.

Once the fields take the parameter names, the constructor has to keep the this. prefix on its assignments so they don't just assign the parameters to themselves. Inside provide(), the reads of this.offset and this.size need not stay qualified, since nothing there shadows the fields and the state object's own offset and size are only reached through getState(). The fields are public, so any other code that reads $state, $offset or $size needs updating, and I still have to find those callers. A test should check that after provide() runs, the state has active false and the given offset and size. It should also check that a registered listener sees those new values, and that nothing is called when there is no listener.